The callbacks that load places, videos and articles use vague names for what they hold. The place and video callbacks keep a field called `key` that is really a destination code. The article screen uses a flag called `loading` that records whether every page has been saved. The tour detail screen stores a template name in `templateId`. These names hide what the values mean, which makes the cache and version logic easy to misread. The names should say what each value holds. Behaviour must not change.

In PoiInfoCallback the string `key` is used for three things. It is passed to `getSelectedPoiInfos` on failure and again on success. It is passed to `savePoiInfos`. It is appended to the "poi_info_" version key. All of these are keyed by destination, and the class comment says "one key", which tells a reader nothing. VideoCallback has the same `key` field, used for `getCompletedDownloads` and `getDownloads`. TourWayActivity already names the same concept `destCode`. So I'll rename both fields and their constructor parameters to `destCode` and update the class comments to say "destination". I'm renaming rather than adding a typed wrapper, because the rest of the code passes plain strings.

In the same pass I'll fix two misleading names. The `loading` flag in TourWayActivity has nothing to do with loading state. ArticleCallback sets it to "this page saved and (first page or every earlier page saved)", then checks it before committing the version. That makes `articlesSaved` the honest name, and its comment needs the same update. `templateId` in TourWayDetailActivity comes from the "template" intent extra and goes to `getTemplate`, so I'll call it `templateName`. I'm inferring that it holds a name, so the `getTemplate` lookup still needs a look. The fields other than the private `templateId` are package-private, so I still need to check every reference in the project, for example wherever the callbacks are constructed. There is no behaviour to test beyond the build compiling. The existing cache-fallback and version-commit behaviour should stay identical.